The quote-flow addon DTOs name their JSON keys with an annotation imported from an unclear package, `e8.c_2`, rather than Gson's own `SerializedName`. That makes the mapping hard to read and easy to break. The keys `posting_key` and `default_option_ids` should keep mapping exactly as they do today, but through Gson's standard annotation.

`AddonsComponentDto` maps `postingKey` to "posting_key" and `defaultOptionId` to "default_option_ids" with `@c_2` from `e8`. A reader can't tell what that annotation is or whether Gson honours it at all. The same pattern shows up across the codebase with other unclear packages, such as `tc.c_2`, `rb.c_2` and `af.c_2`. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I'm not adding a custom naming policy, because the explicit per-field names are already correct and give the smallest change that keeps behaviour. The sibling `AddonsOptionDto` in this package gets the same swap for "disabled_addon_ids", and so does every other DTO that uses a `c_2` variant.

`id`, `required` and `options` have no annotation and still map by their Kotlin names. `defaultOptionId` stays nullable, so callers still need to handle both null and an empty list. A test should deserialize sample JSON containing "posting_key" and "default_option_ids" and check that both fields are filled. It should also check that leaving out "default_option_ids" produces null.